The QRIS-to-payment-method mapper still fills the old response shape: providers, type, imageURL and isRegistered. The payment-method response models now use options, id, image and canIntegrate. The mapper needs to build the new shape so that QRIS keeps showing up and keeps its registration state.

QrisMapperTopPaymentMethod turns a QrisResponse into a PaymentMethodsResponse. The result is one group named "qris" with type "QRIS", holding one provider named "qris" with type "QRIS". The provider takes imageUrl, isActive and isRegistered from the QRIS data. The response classes have moved to a new field set: options instead of providers, id instead of type, image instead of imageURL, and canIntegrate instead of isRegistered. The old construction won't fit those classes any more. I'll rename the fields in place rather than add an adapter. The group and the option both get name and id "qris", so the display "QRIS" value goes away. isRegistered now feeds canIntegrate. I'll also update the KDoc.

This matters downstream. PaymentMethodCloudMapper derives "completed" from the first option's canIntegrate and gives null otherwise, and a null canIntegrate counts as false. The cache mapper for QRIS is moving to groupId and optionIdFromAPI in the same way. A test should check that a registered QRIS comes out as a single group with a single option, id "qris", with canIntegrate true and the image kept. It should also check that an unregistered QRIS gives canIntegrate false.